In the MTGuard interceptor, when signing a POST or other non-GET request throws, the request body has already been read and closed. The request then goes out with an exhausted stream, so the server gets an empty body. A signing failure should still send the original body, just unsigned.

Right now, for POST and for non-GET methods, intercept reads the body into inputData with readAllData and closes request.input(). It then calls CandyUtils.candyProcessorPost or candyProcessorOther, and only after that rebuilds the request with a ByteArrayInputStream over inputData. If the processor throws, the catch block logs "intercept with MTGuard fail" and the rebuild never runs. Later code probably carries on with the old request whose stream is already drained and closed. The fix is to rebuild the request right after buffering, before signing, so the buffered bytes are in place whatever the processor does.

The processors get inputData directly, not the stream, so moving the rebuild earlier should not change what they see. In the other-method branch, request.method() is now read from the rebuilt request. newBuilder should keep the method, but I should confirm that. The GET branch reads no body and needs nothing. A test should make candyProcessorPost throw, then check that the outgoing request still carries the full original bytes. It should also check that the body is intact on the normal signing path.